The job that syncs a user's wine price with the backend no longer builds. Its imports for the request bodies (AddPriceUserVintageBody, AddWineBody, Price) and for RestClient still point at the com.android.vivino packages, but those classes are now under com.android.soltator. Its network calls also use unclear short names (a type called e.l, calls to .a(), fields .a and .b) where the HTTP client's usual call-and-response methods are expected. The job should compile again and keep doing what it does today: send the price, or create the wine on the server first and then save the server copy locally.

Right now the job has two paths. If the user vintage already has a server id, it builds an AddPriceUserVintageBody around a Price, calls restGoApi.addPriceUserVintage, runs it with .a(), and then posts a UserVintagesJob. If there is no id, it builds an AddWineBody from place, label id, price and personal note, and runs addWine the same way. It holds the result as an e.l, checks .a.a() for success, and casts .b to UserVintageBackend before setting the local id and saving. Those names are unclear. Read against the Retrofit API, they match a synchronous execute, isSuccessful and body.

I'll point the requestbodies and RestClient imports at com.android.soltator. The jobqueue.events imports stay on com.android.vivino. I'll replace .a() with execute(), hold the result as a raw retrofit2.Response, and use isSuccessful() and body(). I could type the response generically and drop the cast. But what addWine declares still needs a look, so I'll keep the explicit cast for now. That keeps the change small and leaves the control flow as it is. SavePersonalNoteJob, AddReviewJob and WishlistJob need the same fix so the jobs stay consistent. AddReviewJob also needs ReviewBackend moved to the soltator package.

A few edge cases. The result of addPriceUserVintage is still ignored, and the event is posted no matter what. A failed addWine response skips the save, as before. execute() throws IOException, so the job's run method probably has to declare or propagate it; that needs checking. A test should pin down three things. A successful addWine saves the backend copy with the local id. A failed one saves nothing. The existing-id path calls addPriceUserVintage and posts a UserVintagesJob.